On the editor screen, the cut-out placed over the background should follow one finger to move it and should grow or shrink under a two-finger pinch, without jumping when a finger lifts. The editor's banner should also be hidden under the same rule the share screen uses, so that both screens decide the same way whether ads can appear when there is no network.

In MainActivity, addImageView shows the cut-out from BackgroundEraserActivity.resultBitmap, and a BgTouchListener built with the activity handles its touches. I want plain move-and-pinch behaviour that depends only on the view, so I am writing a small TouchHandler that needs no activity. It moves the view through translation and scales it through scaleX and scaleY. One-finger drags use raw coordinates, because the view's own coordinates shift as it moves. The pinch distance is taken from the event's view-local points and multiplied by the view's current scale to get screen distance. A zero start distance does not start a pinch. While pinching, a drop to one finger leaves scaling on until the next ACTION_DOWN resets it, so the remaining finger does not make the view jump. Whether anything else still relies on BgTouchListener needs a look.

For the banner, PhotoShare and the editor should share one rule. AdAvailability.canShowAds returns true when the active network is connected, which still matches the existing comment. I replace NetworkUtils.isNetworkAvailable with it here.

A Robolectric test should send touches through imageLayout. It should check that a one-finger drag shifts the cut-out by the finger's travel with scale left at 1, and that a two-finger spread scales it.